The math quiz screen for model 44 no longer builds. The shared helpers it uses have been regrouped into new packages: HTML and view-visibility helpers, the app context accessor, the audio helper, and the Resource state type. The question view model also exposes its question stream under a different name now. Sibling fragments such as models 39, 40 and 56 are being updated the same way. Model 44 should build against the new layout and keep working as before: it binds the question once, shows titles and audio, and autoplays only when it should.

Today Model44Fragment imports fromHtml, setVisible and getAppContext from a bare util package. It takes AudioHelper from helper and Resource from state. In setupQuizView it observes questionViewModel.questionLiveData, shows the question on the first non-null Resource.Success, then removes its observers so later emissions don't bind it again. None of those old names resolve any more. The helpers now sit under app.util, the audio helper under app.audio, Resource under resource, and the view model's stream is questionState. That matches what Model39, Model40 and Model56 are switching to.

The fix is mostly mechanical. I point the imports at app.util, app.audio.AudioHelper and resource.Resource. Then I swap questionLiveData for questionState in both places: the observe call and the removeObservers call. The bind-once behaviour depends on both names referring to the same stream, so they have to change together.

The other thing the siblings do is add !! to every findViewById result. The lookup used in these fragments is probably now typed as nullable, so calling .text, .setVisible or .visibility on it no longer compiles. I could use ?. instead. But that would quietly skip hiding or showing a title when the layout lacks the id, and a broken layout should fail loudly. Before this, the platform-typed result would also have thrown on a missing view, so !! keeps the same failure mode and just makes it explicit. I apply it to title_audio_text in the audio branch, to title_long_text and title_short_text in the text branch, and to repeat_ib in the autoplay check. The callOnClick on repeat_ib already uses ?. and I leave it that way. That matches the sibling fragments, which only assert lookups whose result they read or write.

Edge cases stay as they are. Text titles only act on position 1 (long text) and position 2 (short text, which also drives title_audio_text). Other positions are ignored. Blank descriptions hide their views. Autoplay fires only when repeat_ib is VISIBLE and isAutoplay is set. Otherwise the progress indicator is hidden. Other fragments still on the old packages need the same treatment, and that still needs a look across the quiz folder.

A test should check several things. The first Success binds the question and detaches the observer, so a second emission doesn't rebind. A position-1 text title fills and shows the long text. A position-2 title drives both the short text and the audio title visibility. A blank description hides those views. An audio title shows btnPlay. With isAutoplay false, or with repeat_ib not visible, progress is hidden instead of playback starting.